On the article list screen, the sticky banner overlays the list, but the list itself never shows the native banner ads that the ad list model provides, and the sticky banner does not know which banner items are on screen or how big they are. As a result, in-list banners do not appear, and the sticky banner cannot react to them. The article list should show native banners inline, and the sticky banner should be driven by the real list scroll state and item sizes, the way other ad-enabled grids in the app already behave.

Right now ArticleListFrame builds a NativeBannersComposeModel from the view model and remembers an ad state plus an ItemSizeCache from rememberStickyBannerState. It then hands the model straight to ArticleListScaffold. The only place that uses the ad state and cache is the StickyBanner drawn last in the Box. Nothing ever calls renderNativeBanners, and the scaffold's lazy list keeps its own scroll state. So the list never renders the inline banners, and the ItemSizeCache is probably never filled by the grid. That leaves the sticky banner with nothing to go on.

I'll wrap the scaffold in StickyBannerGrid and pass it listModel, adState and itemSizeCache. Its content lambda gives me a grid model, a grid state, a banner state and a modifier. Inside the lambda I call gridModel.renderNativeBanners with the banner state and a remembered ViewTracker(true), with the flags set to false and true. Then I pass gridModel, gridModifier and gridState into ArticleListScaffold as listModel, modifier and lazyState. That lets the wrapper own the scroll position and measure banner items. The other choice is to wire renderNativeBanners and the size cache by hand inside the scaffold, but that would copy what StickyBannerGrid already does for other screens. The ViewTracker has to be remembered so it lasts across recompositions. I ignore the fourth lambda parameter, since I probably don't need it here.

This means ArticleListScaffold has to accept modifier and lazyState parameters and use them instead of its own state. I still need to look at that signature. The StickyBanner stays the last child of the Box, keeps its padding, and still reads adState and itemSizeCache. A test should check three things: native banners appear inside the article list, scrolling the list updates the sticky banner, and the loading and error states still render through the scaffold.